The video-track probe filters tracks through `n5.q_2.c0`, whose name gives no hint of what it checks, so readers must guess what the "video/" test does. The call should read as an ordinary Kotlin standard-library prefix check, matching the clearer calls being adopted across the project. The filtering behaviour must stay the same.

Today, VideoTrackProbe loops over the extractor's tracks, reads each format's "mime", and skips any track whose mime is null or fails `n5.q_2.c0(mime, "video/", false)`. The comment above the check even has to describe it as "the n5.q_2.c0 test", which says nothing about what it does. Judging from its arguments and how it is used elsewhere, it is probably a case-sensitive startsWith. Other classes such as PreviewDirFilter, ServiceLocator, ModelCatalog and MediaTools are moving from the same helper to `kotlin.text.StringsKt.startsWith`, so I will do the same here for consistency.

I replace the call with `StringsKt.startsWith(mime, "video/", false)`, import kotlin.text.StringsKt, and update the comment to name the new check. The null guard stays ahead of the call, and ignoreCase stays false. That means a mime like "Video/avc" is still skipped. It also means this loop does no lowercasing, unlike MediaTools, which lowercases first. A test should show that "video/avc" passes the filter while "audio/mp4a-latm", a null mime and an upper-case "Video/…" are all skipped.